Tapping an entry in the help list does nothing useful. It tries to launch an installed app named by the entry's className, but that field holds an article URL taken from articleUrls. Tapping an entry should open its help article.

The item click listener looks up the AppInfo at the tapped position. If its className is non-empty, it passes that value to AppUtil.launchApp. Per the class comment, AppInfoLoader fills className from articleUrls, so the value is a URL and not an app to launch. Treating it as a package or class name can't reach the article. At best the launch fails and the catch block just logs it. The field name is misleading, but renaming it would touch the loader and other users of AppInfo. The smallest correct fix keeps the field and calls AppUtil.openUrl instead. I also update the class comment to say the tap opens the entry's help article.

The empty-value guard and the log-only catch stay as they are, so a blank className still does nothing. openUrl's behavior with malformed URLs needs a look. A test should click a row with a URL in className and check that a view intent for that URL is started. It should also check that a row with an empty className starts nothing.